The MyNutriScale main screen no longer compiles against the reworked base activity and package layout. It still looks up its pager and page indicator through the old view-lookup field, and it imports the main pager adapter from a package where that adapter no longer lives. The screen needs to build and behave as before: the pager keeps its adapter and two-page offscreen limit, and the circle indicator stays wired.

Right now bindViewHolder in MyNutriScaleMainActivity calls super, then fetches the ViewPager with id vp_main and the BaseModuleCircleIndicator with id vp_custom through viewFinder. It builds a MainPagerAdapter over getFragmentManager() and sets an offscreen page limit of 2. The base menu activity now exposes a viewHolder that provides the same lookups, getViewPager and get. Sibling activities such as GlucoSettingsActivity and MyCoachMainActivity already use viewHolder, so I follow that pattern and do not add a local lookup helper. MainPagerAdapter now lives under the nutrition pager package, so the import has to point there. The adapter's constructor probably still takes a FragmentManager, but I should confirm that.

Nothing else in the method changes. The adapter, the offscreen limit and the cast to BaseModuleCircleIndicator stay the same. I should also check whether other viewFinder uses remain elsewhere in this activity and whether the moved adapter still builds the same fragments. A smoke test should confirm the activity starts, the pager gets its adapter with an offscreen limit of 2, and the indicator is not null after binding.